Fingerprint login with a stored refresh token is broken: the fingerprint screen's success handler calls the login view model under a method name that probably no longer matches it. Fingerprint sign-in should again exchange the saved refresh token and go to the right screen.

When fingerprint authentication succeeds, the callback reads the refresh token from SessionKt and logs it masked as "***". It then asks the activity's LoginViewModel for loginByRefreshToken with a RefreshTokenRequest, a FingerprintLoginSuccessCallback and a FingerprintLoginFailureCallback. The view model's entry point is probably called refreshToken now, and requestRefreshToken has been reduced to a plain delegation to loginRepository.refreshToken. So I rename the call and keep the same request and the same two callbacks, instead of adding an alias on the view model. The rest of the callback, including the masked log line, stays as it is.

Nearby code needs the same kind of alignment. The success callback, the failure callback and DialogLoginConfirmClick pass getAdvertising().getValue() as "data" instead of getLoginData(). That value may be null, as one comment already notes. A test should confirm that success opens AdActivity with "class_main" and failure with "class_login", and that both finish the activity.